Game teams integrating the SDK keep hitting missing entry points. They want to log an event straight into a TreasureData table they name. They want to start and end a session from an activity without passing a table name. They want to read the device's user id and hear when the store's install referrer arrives. They also want to show a cross-promotion ad, and the same ad when the player exits. The permission prompt should also stop depending on the support library's helper. Without these, games call the underlying managers directly or go without.

Right now the facade's analytics part reaches TreasureData only through the TreasureData nested class. There, sessions start and end by a category string. A game that just wants to drop a row into a table of its choosing has no call for it. A game that starts its session from an activity has to know the default table name itself. I'll add a `TDLogEvent(tableName, values)` that returns quietly before init. Otherwise it hands the map to `TreasureDataAnalyticsManager.addEventTD`, copied into a `HashMap<String, Object>` because that is the type the manager takes. The activity overloads of `startSessionTD` and `endSessionTD` simply forward to the string versions with `getTableNameTD()`. That keeps the init guard and logging in the one place they already live, not in a second copy.

The two permission helpers call `ActivityCompat.requestPermissions`. That is the only reason the support `ActivityCompat` import is here. I'll call `requestPermissions` on the activity itself with the same permission list and request code 1, and drop the import. The platform method only exists from API level 23, so the module's minimum SDK still needs a look before this ships. As the existing comment says, the answer still lands in the activity's `onRequestPermissionsResult`.

For the user id, the init params already carry `NordedexConstants.App.DEVIE_ID`. That is the Android id unless the game set its own. `getUserId()` reads it from `getAllParams()` rather than re-deriving it from `Settings`, so a game-supplied id wins. Before init it gives null, and the doc comment says so.

Install tracking is the fiddliest part. The game's install receiver saves the referrer under the key "referrer" in a preferences file named "appon_insall_" plus the package name. If that key is already present, I call `onInstallReceive()` at once and return. Otherwise I register an `OnSharedPreferenceChangeListener` that fires only for the "referrer" key and unregisters itself before calling the listener, so it fires once. SharedPreferences holds change listeners weakly, so an anonymous listener would be collected and never fire. That is why it goes in a static field. Polling or a broadcast would also work, but the preferences file is already the contract with the receiver.

Cross promotion counts as ready when the default preferences hold a campaign list under "CROSS_PROMO_MAIN_LIST" that is neither empty nor the literal "[]". An empty JSON array means no fill. `showCP` launches `CrossPromotionActivity` by class name with an "AdSpotId" extra. The stored context is probably the application context, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. Naming the class as a string avoids a compile-time dependency on that module. The exit ad is the same activity under the "exit" spot id, so `ExitAds` just delegates to a package-level `show` and to `isCPReady`, and adds no second readiness rule.

Tests should pin down a few things. All new entry points should be no-ops, or return false or null, before init. `isCPReady` should be false for a missing value, "", and "[]", and true for a non-empty list. The intent should carry "cross_promotion" or "exit" as its AdSpotId. The install listener should fire immediately when the key exists, exactly once when it is written later, and not at all for other keys. The activity session overloads should reach the manager with the default table name.